The editor UI tests each carry their own copy of a reflection helper that reads a panel's private field, and their own helper that selects an element in the navigation tree. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

ConditionsAndDetailsTest declares a private generic field(owner, name) helper. It reads a declared field by reflection after setAccessible(true). It also declares select(panel, element), which calls questionNavigationTree.selectNodeOfUserObject on the EDT. BlockMoveLoopAndRotationTest has its own non-generic field returning Object, and it inlines the selectNodeOfUserObject call several times. QuestionnaireEditingTest does the reflection inline in type() and has its own select. The duplication exists because no shared support class offers these helpers. EditorTestSupport is already the common base the tests draw helpers like onEdt and button from, so I put field and select there as static package-level methods and delete the copies.

I keep the generic form of field, since callers cast the result, and it still works where a plain Object is expected. Because field only looks up fields declared on the owner's own class, behaviour stays the same. QuestionnaireEditingTest keeps its one-argument select, delegating to EditorTestSupport.select by its qualified name, since its own select shadows it. The tests themselves are the check: they should pass unchanged once the java.lang.reflect.Field imports are gone.